The activities that talk to the shared footer, dialog, progress and network-callback helpers use names that don't match what those helpers do. The same footer call appears as `setExtraActionsVisible` in one screen and `setEditMode` in others. The network callbacks read like Volley's own listener methods. The dialog and progress helpers have vague names. This makes the screens hard to read and easy to wire up wrongly. I want one clear, consistent set of names across every screen, including the employee resignation screen. Each screen must behave exactly as it does today.

On the resignation screen, `onCreate` wires the header and footer and then calls `binding.footer.setExtraActionsVisible(false, false)`. It makes that call twice: once right after wiring and again after reading the extras. Other screens make the same footer call under the name `setEditMode`. The read-only block for users without `employee` edit rights hides the footer's save action through `setSaveVisible(false)` and disables the date pickers and reason field. The submit path asks for confirmation with `AppUtils.showDialog` and then shows progress with `AppUtils.showProgressFlag` before building the request. Responses come back through `onResponse`, which routes on request code 52, and through `onErrorResponse`. Both dismiss progress, and the error path shows a generic alert. The behaviour is fine. The problem is the vocabulary: the callback names echo Volley's listener methods, and the footer call goes by different names in different screens.

I'm renaming these at their source rather than adding aliases. Aliases would leave two names for each helper and keep the drift going. Because both callbacks carry `@Override`, any implementer I miss fails to compile instead of quietly never being called. That makes the sweep checkable across the screens that change together. The footer call becomes `setModeFlags`, the save toggle `setSubmitVisible`, the dialog `showConfirmDialog`, the progress call `showProgress`, and the callbacks `onApiResponse` and `onError`. I'm deliberately keeping everything else as it is, including the duplicated footer call and the arguments, so this stays a pure rename.

The remaining implementers of the callback interface and any other footer users still need a look, so that nothing is left on the old names. A check should confirm the project builds. It should also pin down that on this screen a user without edit rights still gets the submit action hidden and the fields disabled. Finally, it should confirm that a code-52 response and a network error still dismiss progress and, on error, show the same "Something went wrong" alert.